The drawing code in DrawableSticker's draw method uses unclear local names. A variable holding a content mode is called isContentMode. The container ratio is misspelled as containerAscpectRatio. The two rounded ratios are a1 and a2, and the fitted rectangle is r. This makes the bounds logic for aspect-fill versus fit hard to follow and review. I want these locals renamed to descriptive, correctly spelled names so the intent reads at a glance. Drawing behavior must stay exactly the same. The same cleanup is going on in the text sticker code.

In draw, the code converts stickerContentMode to a ContentMode. If the mode is SCALE_ASPECT_FILL, it sets the drawable bounds to the full sticker rect. Otherwise it computes the container ratio (rect width over height) and the drawable's intrinsic ratio. It rounds each to an Int and falls back to 0 on NaN or on an exception. When the two rounded values are equal, it fills the whole bounds. When they differ, it asks resize for a fitted rectangle and uses that rect's x, y, width and height as the bounds. The logic is fine. The problem is the names: "isContentMode" reads like a boolean, "Ascpect" is a typo, and a1, a2 and r say nothing about what they hold.

I'll rename them to contentMode, containerAspectRatio, roundedContainerRatio, roundedImageRatio and fitRect. That keeps the structure, the try/catch fallbacks and the comparison exactly as they are. I'm deliberately not touching the ratio variable. I'm also not questioning whether comparing rounded ratios is the right test, or whether passing fitRect's width and height as the right and bottom of Rect is correct. Those would be behavior changes, and they don't belong in a pure rename. If they look suspicious, they deserve their own look.

All of these identifiers are locals inside draw, so nothing else needs updating. The parallel cleanup in TextSticker covers the gradient percent and stop position, the ellipsis width, and dropping a shadowed matrix local. It is independent of this file. No new behavior needs testing. A quick check that a sticker renders the same in fill mode and in the matching-ratio and mismatched-ratio fit cases is enough to confirm nothing shifted.